Location updates in the money transfer screen are never stopped. Calling the start routine again stacks a second listener on top of the first, and leaving the activity keeps callbacks firing into a dead screen. Each time updates start there should be exactly one active listener, and it should end when the activity is destroyed.

Right now `startLocationUpdates` always builds a fresh fused location client and a new `LocationCallbackHandler`, assigns them to the fields, and requests updates. It never removes the callback it registered on an earlier call. A second call, for example after the settings check or a permission retry, leaves the old callback registered, so updates arrive twice. The activity also has no teardown, so the callback, which holds a reference to the activity, probably stays registered after the activity is destroyed. That leaks the activity and keeps GPS work going.

I'll add the same guard in two places. At the top of `startLocationUpdates`, if both `locationClient` and `locationCallback` are already set, I call `removeLocationUpdates` on the old callback before replacing them. I'll also override `onDestroy` to do the same removal before calling `super`. Both null checks matter because either field may still be unset if updates never started. I'm choosing `onDestroy` over `onPause` so the current behaviour while the screen is in the background stays as it is. A test should call start twice and check that only one callback is active. It should also destroy the activity and check that removal happened.